The expense-attachment lookup ignores the report id it is given and fetches the general pending expenses, so the attachment screen shows the wrong expenses. It should return the expenses of the requested report, with their attachments, so users see the right report's files.

Today getExpenAttachment(id) builds the Api client and calls expenPending(), which takes no argument. The id is dropped, and the comment even admits the pending endpoint is used without it. listenerAttachment therefore gets the same PendingResponse as getExpenPending, whatever report was asked for. The fix is to call an endpoint scoped to the report, reportExpenses(id), and pass the id through. That endpoint probably needs declaring on Api with a PendingResponse return type, so the existing callback, the listenerAttachment?.onSuccesAttachment delivery and the listener.onError fallback can stay as they are. The comments should describe the new behaviour.

I could filter the pending payload on the client instead. But pending expenses are not necessarily the whole of a report, so a report-scoped call is more correct. The test backend probably needs to serve the new route. A test should pin down that requesting a report's attachments hits that report's id and returns only its expenses. It should also check that an unsuccessful response still reaches onError.